After login, the test for the main menu confirms only that the pager has its three pages. It never checks that the tab titles on the toolbar can be seen. If a title were drawn in the same colour as the toolbar background, users would see a blank tab bar and the test would still pass. The check is wanted so this regression gets caught.

Right now the start-and-login gate test opens the home screen and checks a few things. The activity is not finishing, the ViewPager in activity_main_view_pager reports three pages, and a tap on the FAB leads on to SelectActivity. None of this covers how the tabs look. A theme or colour change could make the tab text match the toolbar and nothing would fail. I want one cheap assertion, made in the home screen test right after the page count, that the titles stand out from the toolbar they sit on.

I take the first child of toolbar_tab_view, cast it to TextView and compare getCurrentTextColor() with the colour of main_menu_toolbar's background using assertNotEquals. This relies on two assumptions that still need a look. The background must be a ColorDrawable, and the tab view's children must be TextViews. If either is not true, the casts fail in a clear way, which I accept. Checking the first tab is probably enough, since the tabs most likely share one style. A pixel-level contrast check would be too much for Robolectric. The test needs new imports for assertNotEquals, ColorDrawable and TextView.